The event sync class refers to its reactive types by unclear short names (m_2 for the returned type, n_2 for the subscriber emitter), the same way its neighbours use h_2 and z. It also imports DatabaseUpdateCallback from a callback package rather than from where the interface now lives. The class should use the proper reactive type names (Maybe, MaybeEmitter) and the callback's current package, so it compiles against the rest of the codebase and is readable, with the sync behaviour left exactly as it is.

EventListSyncer implements DatabaseUpdateCallback and hands out a deferred result from getCachedEvents. That method creates an m_2<Boolean> from a lambda that casts each incoming subscriber to n_2<Boolean> and passes it to addSubscriber, then applies a 30-second timeout. Subscribers sit in a synchronized HashSet. When a result arrives, each subscriber that is not disposed receives the same success value, and the set is then emptied so no subscriber is notified twice. The logic is fine. What is wrong is the naming: m_2 and n_2 are unclear, and the callback import points at a package the interface no longer uses.

I am only changing types. m_2 becomes Maybe and n_2 becomes MaybeEmitter, in the field, the return type, the cast and the loop variable. The member calls (.a for create, .a for timeout, subscriber.a for success) keep their current names, so the call chain stays the same. I could turn the result into a Single, since a Boolean always arrives, but that would change what callers subscribe to. The aim is a rename with no change in meaning, so Maybe stays.

The same rename is under way in related code: EventQuery, both EventRepository types, EventRepositoryImpl and EventLoader move from h_2, z and i_2 to Flowable, Single and FlowableEmitter, and g becomes Function. I still need to confirm that this file imports Maybe and MaybeEmitter, and that every other user of DatabaseUpdateCallback imports it from the new package. Tests should confirm that behaviour is unchanged: concurrent subscribers share one request's result, disposed subscribers are skipped, the set is cleared after each result, and the 30-second timeout still applies.